Cloning a SecuritySvcControlBean loses the contents of its three arrays: childTablesToUpdate, industryClassCdsToUpdate and raterCdsToUpdate. The clone should carry the same array contents, yet share no array instance with the original, so a change to one bean's arrays never shows up in the other.

Right now clone() calls super.clone(), which copies every field and Null flag, and then sets the three array fields to null. The comment says this is so the clone shares no array with the original. It does give independence, but it throws away the data. The clone reports the arrays as not null through the copied Null flags while the fields themselves are empty, which is inconsistent.

I'll replace each null assignment with a copy of the original's array when it is non-null, and keep null when the original was null. A plain array clone() is a shallow copy. That is enough if the elements are strings or other immutable values. I can't tell that from these lines, so the element types still need a look. The comment wording should change from "cleared" to "copied". A test should check that the clone's arrays are equal to the original's but not the same instances, that changing an element in one leaves the other alone, that null arrays stay null, and that the Null flags match.